The binding class for the timeline event detail screen is named TimelineFragmentBinding, yet it binds the activity_timeline_event_detail layout, which is shown by TimelineEventDetailActivity, not by a fragment. The activity works around this by importing it under an alias, and the tests and the data binder mapper use the misleading name. Readers are sent looking for a timeline fragment that this screen does not have. The binding and its implementation should carry the name that matches the layout, so the activity, the mapper and the tests all refer to it without an alias.

Today the abstract binding and its Impl class are named TimelineFragmentBinding and TimelineFragmentBindingImpl. DataBinderMapperImpl builds a TimelineFragmentBindingImpl when the view tag is "layout/activity_timeline_event_detail_0", and TimelineEventDetailActivity imports TimelineFragmentBinding "as ActivityTimelineEventDetailBinding". So the activity code already uses the name that data binding would derive from activity_timeline_event_detail, and only the alias is hiding the mismatch. The test class TimelineEventDetailTest uses the fragment name directly, in the open helper, in menuItem, and in the two tests that read commentList, titleText and the toolbar menu.

I rename the classes instead of renaming the layout to fit the class. The layout name, the mapper's tag string and its error message all say activity_timeline_event_detail, and the screen is an activity. Renaming the layout would touch more code and would still describe the screen wrongly. The class bodies stay as they are: the same fields, the same constructor parameter order, and the same slot count and observed field count in the Impl. That order matters, because the comments note that swapped views of the same type still compile but wire the wrong view. Only the class and constructor names change.

With the classes renamed, the activity's aliased import becomes a plain import of ActivityTimelineEventDetailBinding, and the mapper imports and constructs ActivityTimelineEventDetailBindingImpl. In this test file I switch the import and every type in the helpers and local variables. The open helper still gets the binding through DataBindingUtil.getBinding on the first child of android.R.id.content, so it keeps working as long as the mapper returns the renamed Impl. The existing tests are the real check: they must still compile and pass, which shows the binding comes back from the content view and exposes commentList, titleText and the toolbar menu as before. Other references to TimelineFragmentBinding elsewhere in the project still need a search.